SemaphoreSegment in app.mutex still extends the unclear `h9.Segment` type rather than the coroutine library's segment base class. As a result the app's mutex and semaphore code does not line up with the library it is meant to sit on. It should subclass the library's segment and honour that contract: report its slot count, and mark a cancelled slot as taken.

Today SemaphoreSegment extends `h9.Segment`, overriding `getSize` to return `SemaphoreKt.getSegmentSize()` and `cancelSlot` to write `SemaphoreKt.getTaken()` into the slot and call `onSlotCleaned()`. The behaviour is fine, but the base type is wrong. `kotlinx.coroutines.internal.Segment` is generic over its own subtype and names these hooks `getNumberOfSlots` and `onCancellation`. So I switch the import, extend `Segment<SemaphoreSegment>`, and rename the two overrides. The bodies stay exactly the same. I am renaming rather than keeping the old names beside the new ones, because stale overrides would no longer override anything. The class comment says the slot array length and the reported count must match, so I update it to name `getNumberOfSlots`.

Other code that called `getSize` or `cancelSlot` probably needs a look so it uses the new names. A test should build a segment with id 0, a null previous segment and 0 pointers, then cancel one slot. It should check that the slot now holds the taken marker and that `getNumberOfSlots` equals the segment size.